Our custom layout classes each inflate their XML with boilerplate that reads inconsistently. Some name the inflater variable `infService`, and others copy the service constant into a throwaway string first. The inflation code should read the same way in every one of these layouts, with no change in behaviour, so it is easier to follow and to copy.

In this constructor the inflater is fetched from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and stored as `infService`. It then inflates `R.layout.chapter` and adds the result with fill-parent params. The name is misleading, because it holds a `LayoutInflater`, not a service key. Elsewhere `infService` is the String holding the constant, and `layoutInflater` is the inflater itself. The same identifier means two different things across sibling layouts.

I'm choosing `layoutInflater` as the single name, because most of the other layouts already use it. In the ones that go through a temporary String, I'll pass the constant directly. Only this file, the leader layout and probably other unseen ones need the rename. This is a pure refactor: the same layout is inflated with a null root and the same addView call. A check only needs to confirm that the chapter view still builds and that `title` and the other lookups still resolve.